Two tests in PersonalDataScreensTest, the one about picking a phone contact in local form and the one about a contact without a name, each start with the same nine or so lines. Those lines grant the contacts permission, build a cursor of name, number and photo columns, and register the fake contacts provider. Only the rows differ. The repetition hides what each test is actually about, and any change to how contacts are faked has to be made twice. I want each test to state just its contact rows in one readable line, and the behaviour of both tests must not change.

Right now both contact tests in PersonalDataScreensTest open with the same block. It grants READ_CONTACTS through the shadow of the runtime application, builds a MatrixCursor with the Phone DISPLAY_NAME, NUMBER and PHOTO_URI columns, and adds two rows. It then puts that cursor on Contacts.rows, creates a ProviderInfo with ContactsContract.AUTHORITY, and builds the Contacts provider through Robolectric. The first test uses "Wati" with "+62 812-9876-5432" and "Budi" with "0813 1111 2222". The second uses "Wati" with "081298765432" and a null name with "081311112222". Everything else in the setup is the same.

The need is readability and one place to maintain this setup, not a bug. The interesting part of each test is the set of rows, and the boilerplate buries it. I'll pull the setup into a private static helper, phoneContacts, that takes the rows as Object[] varargs. It grants the permission, builds the cursor with the same three columns, adds each row in order, stores it on Contacts.rows and registers the provider the same way as now. Each test then begins with a single call that lists its rows.

Passing raw Object[] rows matches how MatrixCursor.addRow already takes them, so a null name or null photo goes through unchanged. That matters for the nameless-contact test. A small row type or separate name and number strings would read more nicely, but it would add a type just for two tests. It would also make the null cases less direct. A JUnit @Before hook doesn't fit either. The other tests in the class probably don't want the contacts permission or provider, and the rows differ per test anyway. Keeping the helper static is fine because it only touches the application shadow and the static Contacts.rows field. A short Javadoc saying it grants the permission and serves the rows as the phone's contacts makes the call site self-explanatory.

Edge cases are few. Rows must keep their order, since the first test's assertions probably depend on list position. Each row must keep matching the three columns, which the caller supplies as before. Calling with zero rows would give an empty cursor. That is harmless, but no test does it yet. The Contacts provider class and the imports (Manifest, MatrixCursor, ProviderInfo, Robolectric) stay in use, so nothing else in the file needs to change.

No new test is needed. The check is that both existing tests behave exactly as before. The first should still pick a contact with its number in local form. The second should still list the nameless contact and find it by typing "0813", leaving one row with "081311112222" in TxtPhoneNumberEnd1. If both pass unchanged, the helper reproduces the old setup faithfully.